The check that decides whether ads should appear goes by two names, isActive in the ad classes and shouldShowAds in the list adapter. That makes it hard to tell they mean the same thing. The ad fallback path should use the one shared, clearly named check. It should also stop creating a fresh FileActions object every time it builds a StartApp banner, and use one shared instance.

When the AdMob ad fails, the fallback listener builds a StartAppHolder and hands it the owner's controller. It calls AdMobInAppBillingActivity.isActive before each step: the StartApp SDK init, the banner, and the interstitial preload. Because of this, a state change partway through stops the steps that come after it. The banner is given `new FileActions()` as its listener, so every fallback makes a throwaway object. The same "should ads appear" question is asked as isActive in AdBannerManager, AdMobHolder and StartAppHolder, and as shouldShowAds in AmrListAdapter. I'm folding both into one name, showAds, and updating every caller together so nothing refers to the old names. I won't leave a forwarding alias; that would keep the two vocabularies alive. In this listener I only rename the calls and swap the banner listener. I keep the per-step re-checks, the null-container case where the banner loads but is never shown, and the unconditional handoff of `owner.controller.adController` to the fallback.

For the banner listener I'm switching to `FileActions.INSTANCE`. FileActions is also having its helpers renamed elsewhere (startMediaPlayer, openRingtoneLink, rateApp), so I still need to confirm that it exposes INSTANCE and that Banner accepts it. A test should check two cases. When showAds is false, no StartApp init, banner or interstitial happens, yet adController still points at the new holder. When it is true, the banner receives the shared instance.